getProcessFDLimit reports the hard "Max open files" limit from /proc/self/limits. Opening a file actually fails at the soft limit. When the soft limit sits below the hard one, the reported figure overstates how many descriptors the process can really open. It should report the soft limit instead.

Today getProcessFDLimit reads /proc/self/limits and finds the "Max open files" line. It splits that line and, when there are at least five parts, returns parts[4], which is the hard limit. For "Max open files 1024 4096 files" it returns 4096. The method's own inline comment already names parts[3] as the soft limit. The soft limit is the one an open call runs into, so it is the right value for anyone judging FD headroom. The fix is to return parts[3] and rewrite the leading comment to say 1024 is returned. The parsing and the length guard stay as they are. Callers that compare usage against this value will probably see a lower number now, and they still need a look.

The existing test only compares getProcessFDLimit against getMaxFileDescriptorCount. That works because the JVM raises its soft limit to the hard one, so both limits are equal and the test cannot tell them apart. The test should first check that the two match as before. Then it should lower only the process's soft limit to one below that value using prlimit on its own pid. It asserts getProcessFDLimit returns soft - 1, and a finally block restores the limit.